The generated binding class for the base_dialog_login layout is called LoginDialogBinding2. It does not follow the usual "Impl" naming that its sibling bindings use. It should be renamed to match that convention, and the mapper that creates it must keep working so the login dialog still inflates correctly.

Today, the DataBinderMapperImpl handles the LAYOUT_BASEDIALOGLOGIN case. When the tag equals "layout/base_dialog_login_0", it constructs a LoginDialogBinding2. Other bindings it imports, such as LayoutAdTitleBindingImpl, LoadingItemBindingImpl and MediaPreviewFragmentBindingImpl, use the Impl suffix, so this one stands out as odd and is harder to find. I am renaming the class itself, along with both of its constructors, to LoginDialogBindingImpl. It still extends LoginDialogBinding.

In this file I only need to update the import and the single instantiation site. The tag check and the IllegalArgumentException message stay exactly the same. Keeping the old name behind an alias or subclass would leave the inconsistency in place, so a clean rename is better. Other references to LoginDialogBinding2 elsewhere in the project probably exist and still need a search. A test should inflate base_dialog_login through the mapper and assert that it returns a LoginDialogBindingImpl, and that an invalid tag still throws.